The content renderer leans on small string, list, pattern and equality helpers whose names, such as u72.f0, fr_2.C, er.s0, vt0.h and ms1.a, say nothing about what they do. Reading the markdown block parsing, the kind resolution or the grouping logic means guessing what each call does, and several explanatory comments cite these names too. I want these helpers to carry descriptive names across this file and the other files that use them, so the code reads on its own. What the app shows and how it behaves must not change.

The renderer splits a section body into blocks on blank lines and matches headings against MarkdownParser.headingPattern. It keeps bracket tags found in catalog.optionsById, resolves a SectionKind in the order GAME, SERIE, FILM, and turns blocks whose lines all start with "- " into a BulletList. Further down it groups entries into ItemCategory buckets and finds the previous and next sections. Every step goes through helpers like u72.f0, u72.g0, u72.X, u72.a0, u72.b0 and u72.Y, fr_2.C, fr_2.D, fr_2.q and fr_2.P, er.s0, er.w0 and er.b0, vt0.h and vt0.j, nd0.F, the constant va0.f, and the pattern wrapper ms1 with its match types z51 and x51. What each one means can only be read from how it is used, and that is the whole problem.

From the call sites I can pin each one down. u72.f0 trims, g0 trims only the start, X tests for blank, a0 removes a prefix, b0 splits on characters, and Y splits into lines. fr_2.C builds a one-element list, D wraps an array as a list, q gives a size hint for a new ArrayList, and P throws on index overflow. er.s0 copies to a list, w0 to a mutable set, and b0 returns an element or null. vt0.h is a null-tolerant equals and vt0.j builds a border stroke. nd0.F looks up a string resource, and va0.f is the shared empty list. On ms1, a asks whether the pattern matches anywhere in a text, and the static b returns a match or null. The match's a() gives the group values, which the code currently has to cast to x51 before calling get. I plan to name these StringOps.trim, trimStart, isBlank, removePrefix, split and lines; ListFactory.listOf, Lists.asList, SizeHints.collectionSizeOrDefault and CollectionOps.throwIndexOverflow; CollectionOps.toList and toMutableSet; ListOps.getOrNull; Equality.areEqual; SharedHelpers.strokeOf; UiSupport.stringResource; and EmptyReadOnlyList.INSTANCE. The pattern side becomes TextPattern with containsMatchIn and find, PatternMatch, and a typed groupValues() so the cast goes away.

Another option would be to add helpers with readable names next to the old ones and only switch this file over. That would leave two names for one operation, and other callers would keep the old ones. ItemCategory.pattern, SettingsScreenLambda and CctBackendTask already touch these types, so renaming at the source and updating every user is cleaner. Other unclear names in this code, such as mr.b, l90.G, ye2.c and cv1.a, are a separate job that I leave for now.

The risk is a silent change in behaviour, so each rename has to be a pure rename. Some details deserve care. The distinct tag list goes through toMutableSet and then toList, and the equality check against listOf("serie") depends on order, so the set probably needs to keep insertion order, as it does now. getOrNull must still return null for a negative index: when the section is not in the list, the lookup uses -2 for the previous neighbour. The isBlank and trim semantics behind the row count i6 and the bullet check stay the same. The comments that cite u72.X, u72.g0 and fr_2.C("serie") need their text updated, or they will point at names that no longer exist.

Beyond this file, every other user of these helpers has to move too. The ones I know of are ItemCategory, the settings screen, which also renames the clickable modifier, and the purchase handling. The project should then compile with no reference to the old names left, which I still need to check by searching.

For tests, I would pin the observable results. "Le Bal (version longue)" should become "Le Bal". Heading levels should follow the length of capture group 1. Bracket tags that are all unknown should leave the full heading as the title. A block with one line missing "- " should become a single TextItem. A tag list of exactly "serie" should give SERIE. And the neighbour lookup for a section that is not in the list should return null and the first element.